The menu screen's binding class, with its avatar and eight rows, is written against cryptic single-letter types and methods such as g0.l.e, m, j, d, h, n, t and q, and a tag id from g0.l.i.a. It should instead use the real androidx data binding API and its lifecycle hooks, as the genre, album list and song list bindings now do. Then the class builds against the standard library, its overrides plainly match what the framework calls, and anyone reading or changing the row click handling can follow it. Behaviour must stay exactly as it is.

Today ViewHolderBinding takes a g0.l.e as its binding component and builds its view array through ViewDataBinding.m with 0x12 slots and the sViewsWithIds table. It tags the root with g0.l.i.a.dataBinding and ends the constructor by calling j(). It overrides d(), h(), j(), n() and t(), and calls q() to schedule work. It is unclear from the names alone which framework hook each one is. From the bodies, though, d() reads and clears the dirty flags (execute bindings), h() reports pending bits, j() sets dirtyFlags to 0x2L and requests a rebind, n() is the field-change callback that always returns false, and t() accepts only variable id 8.

The sibling bindings are moving to the androidx names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. This class has to follow, or its @Override annotations stop matching once the base ViewDataBinding and DownloadsBinding expose the real names. I'm doing a straight rename and leaving the logic alone, rather than rewriting the class around a generated binding. The dirty-bit values, the 0x12 binding count, the odd album, playlist, song, video argument order to the superclass, and the ClickListener ids 1 through 9 all have to stay exactly as they are. A rename keeps the risk to what the compiler can check.

The root tag matters most. It must become androidx.databinding.library.R.id.dataBinding. Otherwise the library's lookup from a view back to its binding would not find this object. The superclass call via super.requestRebind() in the view model setter keeps its meaning. The b(8) call next to it stays as it is. It probably notifies property 8, but its name in the new base class still needs a look. If DownloadsBinding renames it, this call has to follow. I also need to confirm that DownloadsBinding's constructor now takes a DataBindingComponent. The class comment still refers to n(), so it should probably say onFieldChange. I'll check whether other comments in the file mention the old short names too.

Edge cases are few because no behaviour changes. setVariable must still return false for any id other than 8. onFieldChange must still return false, since there are no observed fields. invalidateAll must still set 0x2L before requesting a rebind, so the first executeBindings pass wires the listeners. The constructor must still call invalidateAll last, after every view's tag is cleared. The other, unshown binding classes that share these base types need the same treatment, or the project won't compile.

A test should inflate the layout and then confirm several things. The root's dataBinding tag returns this binding instance. hasPendingBindings is true right after construction. setVariable(8, viewModel) returns true, and another id returns false. After executeBindings runs, clicking the avatar and each of the eight rows reaches onRowClick with the expected id, 1 for the avatar and 2 through 9 for the rows.